When no reading language has been chosen yet, ReadFragment's anchor query falls back to a default language taken from an opaque helper, b.d0.a.r(). The default should come from the app's own current language, through a clear and readable call. The same default is used on the other anchor-query screens, which should stay consistent with ReadFragment.

Today, when AppConstants.SELECTED_LANGUAGE_READ is null, ReadFragment reads the "language" preference through PrefsUtils.getString. It gives b.d0.a.r().toString() as the default and passes the result to mAnchorViewModel.postQueryAnchor. What b.d0.a.r() returns is unclear from its name. It is probably the current app locale, but nobody reading this code can tell. blankj's LanguageUtils.getAppContextLanguage() states that intent directly. I'll use it, with the fully qualified import, rather than keep the cryptic call or write a locale helper of my own. When a language is selected, the code still sends getDiction() unchanged.

The same fallback appears in SpeakerReadActivity, ReadTextFragment, ReadPhotoFragment and SpeakerNewActivity. They need the identical replacement, and the stale b.d0.a imports in ReadTextFragment and ReadPhotoFragment must go. A test should pin down two cases. With no stored preference and no selection, the query gets the app-context language's toString(). When a preference is stored, that value wins.